The accessors on ConfigRecord carry names that hide what the fields hold. The string read from field offset 14 is the video codec name, and the int read from offset 4 is the auth error code. Callers in the WebSocket auth handling read as if these were a label and a sequence number. Rename them so the auth-response code says what it actually checks.

At present, getLabel reads the string at field offset 14 relative to tableOffset and returns null when the field is absent. getSequence reads an int at offset 4 and defaults to 0. In the 1001 handler of WebSocketDriver, a value of 0 from getSequence means auth was accepted, and any other value leads to PROTOCOL_AUTH_ERR. The string from getLabel then decides between 264 and 265. So the int is really an error code and the string is really a codec name. The current names make that branch hard to read. I'll rename the two accessors to getErrorCode and getVideoCodec and update the comment. The offsets, the null and zero defaults, and how the values are read all stay exactly as they are.

I also need to update every caller. WebSocketDriver is one. Other users of ConfigRecord probably need a search, because the old names will no longer compile. The local variables in the handler, sequence, token and label, can keep their names for now. A test should confirm that a buffer with error code 0 and codec "265" still takes the accepted path and picks 265 only when 265 was requested. It should also confirm that a missing codec field still returns null, which the handler treats as 264.